The app's UI code refers to generated resources through several different import aliases: `R as Res` in some places, and `R.color`, `R.id`, `R.layout` and `R.string` under names like `ColorRes2`, `IdRes2`, `ResourceIdsD` and `StringRes2` in others. This makes lookups harder to read and search. Every resource reference should go through plain `R.layout`, `R.id`, `R.color` and `R.string`, with no change in behavior.

In CreateCourseWidget the file already has a plain `import com.garvira.android.R` near the top, and it also imports the same class again as `Res`. Every reference then goes through `Res`: the `component_recycler` layout passed to `BaseEpoxyModel`, and `componentRecyclerView` in `bind`, `onViewInflated` and `unbind`. The duplicate alias adds nothing. I drop the `Res` import and point those references at `R`. The plain import stays, so nothing else has to be added.

The same cleanup applies to the other widgets. BookStripCell has only the `Res` alias, so there I replace it with the plain import. NavCellView and ResumeReadingWidget split `R` into per-type aliases, which get collapsed into the single `R` import with fully qualified `R.color`, `R.id`, `R.layout` and `R.string` references. I could keep one alias and standardise on it, but plain `R` is the Android convention and matches what this file already imports. The references point at the same generated constants, so behavior should not change. The visibility toggling between bind and unbind, the layout manager and the adapter setup all stay as they are.

The edge case is a file with an `R` from another package. A plain `R` import there would clash, so each touched file needs a check. A successful compile is the main test. Existing UI tests for these Epoxy models should still pass without changes.